The cart screen's selection and quantity changes never reach the backend. Ticking an item only flips a set that the screen keeps for itself. Changing an item's quantity always fails with an "unsupported" error. Reloading the cart shows the spinner and hides it again straight away without reading the cart anew. As a result, the selected items' total and the buy button cannot reflect what the user chose.

The wanted behaviour is that quantity changes and selection toggles are sent to the backend's cart, and that refusals surface as cart errors. A reload should really fetch the cart and report a failed fetch as an error.

Today `CartStateModel` wraps a plain `CartRepository`. It builds its state by combining the repository's cart with a local `selected` subject, so the selection exists only on the screen. `toggleSelection` adds or removes the id from that subject. `submit` pushes a `CartFailureEvent` carrying an `UnsupportedOperationException` into the error events. `reload` sets loading to true, fires a refresh event and sets loading to false, with no read in between. `observeErrors` reuses the failure events, so a refused customisation shows up as a fetch error. None of this lets the backend compute prices or the selected total. That is the root cause: the backend owns the cart, but the model keeps its own selection and never talks to the backend except to read the cart and to remove products.

The repository bound here is really the remote one, and it is gaining `change(id, quantity, selected, failed)` and `reload(done)`. Both send work off the main thread and deliver the answer on the main thread. So I'll narrow the model's parameter to `RemoteCartRepository` and cast `cart.cartRepository()` at the binding. I'd rather not widen the `CartRepository` interface with remote-only operations. With the backend owning selection, the state becomes just `repository.observe()` wrapped in `Optional`, because the backend's `CartState` already carries which items are selected. I assume the `CartRepository.load` side is being updated to read `selectedIds()` for the rows.

`submit` sends the change's item id and quantity with no selection. `toggleSelection` sends only the negated current selection, read through `repository.isSelected(id)`, which is on the remote repository. Both route refusals to one `failed` lambda that emits a `CartFailureEvent`. Because the toggle reads the current value before the request returns, two quick taps may send the same value twice. That is acceptable, since the backend's answer then republishes the true state.

I'll keep fetch errors apart from change errors. A separate `fetchErrors` subject feeds `observeErrors`, so a refused quantity change goes only to `errorEvents` and does not masquerade as a failed load. `reload` keeps setting loading true and firing the refresh event. Loading turns false only in the `reload` callback, which runs on the main thread, and a non-null error goes to `fetchErrors`. The cast at the binding is a real assumption: if a different repository is ever bound, it will throw a `ClassCastException` when the model is built. That is worth keeping in mind.

A test should drive the real screen against a fake backend. Add two products, check that both appear with their prices, then raise one item's quantity and deselect the other. The purchase bar's total should then match what the backend computes for the selected items. It should also check that a refused change surfaces as an error event rather than a fetch error, and that loading goes false only after the reload answer arrives.